The cafe client never picks up the country code set in the JAD. The lookup asks for the application property under a key with a trailing colon, so it always finds nothing and falls back to the device locale or "US". A JAD that declares "MIDlet-CountryCode: DE" should make the server exchanges report "DE". The cafe server test should also cover two paths it skips today: checking a texted account link that is not yet verified, and the server refusing a token it no longer knows.

In HttpExchange the country code lookup goes first to the app property, then to "microedition-locale", then to "US". The property name it asks for is "MIDlet-CountryCode:", with the colon. The colon only separates key from value in the JAD; it is not part of the key. So getAppProperty returns null and the JAD value is never used. The fix is to drop the colon from the key. The fallback order stays the same. HttpExchange.countryCode is probably the static the tests can read.

On the test side, CafeServerTest starts the emulator with only the cafe URL. I'll add "MIDlet-CountryCode: DE" to the JAD lines. After the cafe's welcome I'll assert that HttpExchange.countryCode is "DE". That pins the property lookup, and since the emulator locale is probably not German, it tells the app property apart from the fallbacks.

I also want the account-verification path where a link has been texted. The test has no way to set a private static, so Emulator needs a small static setter next to its getter. With it I can set DCCafeSudoku.accountType to 1 and enter the PIN flow. The server answers that the account is not verified, and the "try again?" prompt (dialog 98) leads back to the map. Then I set accountType back to 0 so the normal SMS verification runs as before. Near the end I'll swap the token for an unknown one so the server refuses it with 11. That walks through dialogs 68 and 69 back to the map, and I assert that pendingLogin is set. Afterwards I restore the token and clear pendingLogin so the final points check on the account panel still holds. CafeTest's hint-answer expectations also shift alongside other work, so it needs updating as well.